The full-screen room has no working lottery. Tapping the bottom lottery icon does nothing useful. The room's lottery messages from the chat socket are ignored, so viewers never see the running lotteries or an unread dot, and winners get no win notice. When the anchor picks a lottery mode in his own room, the room is only asked for its game list; no begin dialog ever opens. It should behave like the older room screen. Separately, opening the gift box without a named receiver leaves it with no receiver. It should default to the room's anchor.

Today `showLotteryBeginDialog` only logs the mode and, if the host is a `BaseRoomActivity`, calls `sendGetLotteryGame`. Nothing listens for the answer: the chat socket gets sofa and other callbacks registered, but no lottery listener. So the request goes out and its reply is dropped. The anchor never gets a begin dialog, and viewers have nothing to open. In the gift path, `setGiftReceiver(userInfoBean)` passes whatever was given, which can be null when the box opens without a target.

For the gift box, I fall back to a `UserInfoBean` built from `mWrapRoomInfo.getRoominfoBean()` (id and alias). I return null when the room info has not arrived, which leaves the previous behaviour in place. The pending-uid branch stays as it is.

For lotteries, I mirror what the older room fragment does. I keep a begin dialog, a win dialog, an involve dialog and a local list of `LotteryGameBean`, all as fragment state. I register a `LotteryGameListener` on the chat socket next to the existing callback, before the connection is made, so early messages are not lost. Socket callbacks arrive off the UI thread, so each one hops to the UI thread through `RxSchedulersUtil.doOnUiThread` and is dropped if the fragment is no longer added. The icon click goes through the same entry as a non-anchor calling `showLotteryBeginDialog`. It checks login first, then sets a one-shot flag and asks the room for its list. Only a list that arrives while that flag is set opens the involve dialog, so unsolicited list updates refresh an already open dialog without popping one up. For the anchor in his own room (login uid equal to `ruid`), I open `LotteryBeginDialog` with the room's `getLotteryGameInfo()`, guarded against missing room info. Both modes use that one dialog.

A single lottery message can mean three things. If it is the anchor's own start (`isEnd` "0" and his uid) while his begin dialog is up, the dialog closes with a success toast. A lottery not yet in the list is added, and the dot lights unless the involve dialog is already showing. When `isEnd` is "1", the lottery leaves the list. If the winner string contains the login uid with its leading comma, the prize goes into a reused win dialog, which is shown only if not already visible, so several wins stack in one dialog. An open involve dialog then either closes because the list is empty or re-requests the list. Equality of `LotteryGameBean` for `contains`/`remove` matters here, and I still need to check how that bean defines it. An empty list reply is ignored so the current list is kept, and the dot clears when the user opens the dialog.

Other pieces have to line up. The chat socket needs `setLotteryGameListener`. `BaseRoomActivity.sendGetLotteryGame` must exist, as it already does. `LotteryInvolveDialog` is constructed with the fragment twice, so the fragment probably has to implement the interfaces that constructor expects, and that still needs a look. `iv_lottery` and `iv_lottery_dot` must be bound before the click listener is set. The imports for the beans, listener and dialogs are new.

Tests should pin down a few behaviours. A list reply without a prior tap must not open the involve dialog, and a tap consumes the flag exactly once. An empty list must not clear the local list. An ended lottery naming the user must show the win dialog once, adding further prizes to it. An ended lottery must leave the local list, and an open involve dialog must close when the list empties. A non-anchor calling `showLotteryBeginDialog` must fetch the list rather than open the begin dialog. A logged-out tap must show the login dialog. The gift box opened with a null receiver must target the anchor once room info is present.